The view-binding classes are named after their widget shapes, such as BannerRecyclerBinding, rather than after the screens they serve. That makes it hard to tell which binding belongs to which screen. Each binding should be named for its layout (home fragment, settings activity and so on) so callers read clearly.

BannerRecyclerBinding holds a ConstraintLayout root, a title TextView, a RecyclerView, a RelativeLayout and a SubscriptionBannerView. The constructor stores the views as given, with no lookup or null check. The name only describes that structure. Other bindings have the same problem: RecyclerRootBinding, DualRecyclerBinding and RecyclerToolbarBinding differ only in their widget mix. So a caller can't tell which screen a class belongs to, and similar shapes are easy to confuse. This class serves the home fragment, so I'm renaming it to FragmentHomeBinding, which follows the usual layout-derived convention. The other bindings get the same treatment, for example FragmentAiFriendBinding and ActivitySettingBinding.

Only the class name and constructor name change. The fields, the parameter order and the javadoc stay as they are, so behaviour doesn't change. Every place that constructs or references BannerRecyclerBinding probably needs updating, and that still needs a look across the project. Prose comments that mention the old names need the same care; one sibling's javadoc already points to a renamed class. A compile of all callers is the main check. Any test should just construct the renamed binding and confirm that getRoot returns the root it was given.